The invite-users callback passes raw hex integers to ToastUtil.showShortToast for its empty-result, no-network and generic-failure toasts. Nobody can tell which message each number means. If resource IDs are regenerated, those numbers would point at the wrong strings or none. The toasts should refer to their strings by name.

When the invite-user request fails, RoomDetailInviteUsersCallback shows one of three toasts. An empty result (httpresponse2.result.isNotData()) gets one message. No network, checked with NetworkUtils2.isNetworkConnected, gets another. Anything else gets a generic failure. All three pass hard-coded numeric IDs, and I think that is fragile: the IDs are tied to one particular build of the resource table and say nothing about their meaning. I'll switch to the app's generated R class, using R.string.my_follow_user_empty, R.string.state_network_unavailable and R.string.tip_request_failed.

The network and generic IDs are the same ones used by the other room and edit callbacks. I'll map them the same way here so the whole codebase stays consistent, and I'll leave the branch order untouched. The new import is com.iflytek.ttk.chang.R. A test or manual check should confirm that each branch still shows its original text: empty list, offline, and server error.